CounterAction is still written against the old StateAction base and StateHolder type. The transition listeners now use TransitionAdapter and TransitionBase instead. CounterAction should use the same hierarchy so that it can be registered on transitions alongside the other listeners and still compiles.

CounterAction extends StateAction. Its target field, its constructor parameter and the source parameters of onEnd and onStart are all typed as StateHolder. TransitionListener is moving to extend TransitionAdapter and take TransitionBase in its callback, so CounterAction falls out of step with the listener hierarchy. I could keep StateHolder and cast at the call sites, but that would spread casts around. It is better to retype the class consistently: the superclass, the target field, the constructor and both overrides. The behaviour stays the same: kind 0 forwards its end to the target and unregisters from the source, and kind 1 casts the target to CounterState.

That cast in onStart means CounterState probably has to be a TransitionBase subtype now. That still needs checking, along with every caller that constructs CounterAction or assigns target with a StateHolder. StateHolder itself does not go away, since CaptionStyleStore still holds one. A test should pin down two things. A kind 0 action ending on a source should forward to the target and remove itself from the source's listeners. A kind 1 action with a CounterState target should still count correctly.